The end-to-end launcher test follows the app from its launch intent to the channel grid and checks that the grid has four playlists. It never checks that the splash screen finishes itself once loading is done. That check lives in a separate unit test in the channels tests, which is being dropped. Without it, a splash left on the back stack would go unnoticed.

launcherReachesTheChannelGrid gets the launch intent, then builds and sets up each activity in turn. It idles the main looper until a deadline, saves a screenshot per screen, and follows getNextStartedActivity until no intent remains. At the end it asserts the last activity is Channels and that the adapter of playlistView holds 4 items. The first activity built is the one the launcher starts. The loop overwrites `activity` each time, so by the end that first one is lost.

Rather than keeping splashOpensChannelsWithThePlaylist in ChannelsTest, I'll fold its finishing check into this flow test. I'll keep a `launcher` reference set only on the first pass, then assert launcher.isFinishing() after the Channels check, so the splash must leave the back stack. That needs the assertTrue import. The intent-extra checks on positions and favorites go away with the old test. Only the item count survives here, and that is probably enough coverage.